The click handler in ShareBakingActivity stores the clicked view's id in a local named `ItemId`. The capitalised name reads like a type or field, and "item" suggests a menu item. The handler should name it for what it holds, matching the other `onClick` handlers being tidied.

In `onClick(View v)` the code reads `v.getId()` into a local called `ItemId`. It then builds a fresh `UMShare` and switches on that local to pick the share target, starting with `R.id.weixin`. The value comes from a `View`, not a menu item, and the leading capital breaks the usual Java local-variable style. Both make the switch harder to read. I'm renaming it to `viewId`, the name SysSignUpActivity's `onClick` is getting, so the handlers agree.

Only the declaration and the `switch` expression use the name. As far as the handler goes, no other reference, field or method depends on it, so behaviour doesn't change. Each case still dispatches on the same id. Other handlers in the project may use the same pattern and probably deserve a look. No new test is needed beyond checking that the file compiles and each share button still reaches its case.